BCISession has several small concurrency and I/O bugs. The Unicode branch fills only part of the ICFCTL buffer with spaces. startProgram can miss the finish signal and block forever. The stdin read loop spins without end once input reaches end of stream. The fix should make the buffer fully initialized, the wait reliable and the end of input handled cleanly.

In the Unicode branch, the loop bound is ICFCTL.length/2 while the index already steps by 2, so only about the first half of the buffer gets the 0x00/0x20 pairs. I'll run it with i+1<ICFCTL.length so every full pair is written. An odd-length buffer then leaves its final byte untouched rather than overrunning. startProgram checks bFinished outside the monitor. The startup thread sets the flag before taking the lock, so the notifyAll can fire between that check and wait(), and the caller hangs. I'm moving the assignment inside synchronized(this). The check becomes a while loop inside synchronized(meStart), which covers both the lost wakeup and spurious wakeups.

The read helper loops until readLine returns something non-null. readLine returns null forever at end of stream, so closed stdin makes it spin. I'm calling it once and letting null mean end of input. Callers that treated null as impossible still need a look. Tests should check the whole buffer is filled with spaces, that startProgram returns when the run finishes first, and that EOF on stdin returns null promptly.